The coupon API request handler talks to the HTTP client library through unclear short names and bare internal fields: builders reached via c_4 or a, a request's path via request.a.f(), a call started with ((e0)call).b(...). Nobody can safely read, review or upgrade this code, and it breaks whenever the library's internals shift. The handler should use the library's ordinary public request, header, URL and call API. It must build and send exactly the same requests, route keys, stored request info and callbacks as today.

Today the handler turns a header map into a flat name/value array, calling x.a(name) and x.b(value, name) on each pair, which look like name and value checks. For "POST" it serializes dataObj as both body and recorded content. It wraps that in a body with the "json" media string, reaches into a headers builder's internal list to add the array, and builds the request. For "GET" it turns each data key into a query parameter and keeps that URL as the stored url. It then rebuilds the URL with a cache-busting "_" timestamp, attaches a null body, and leaves content as "". Afterwards it reads request.b, request.c_4 and request.a.f() to form method, headersString and the "METHOD:/path" route key. For the switch_top_areas route it copies the headers without Authorization. Async requests go through a freshly made client.

Every step works, but only through fields and methods whose meaning I can't tell from their names. The same library is being moved to its public surface in the client setup, the offline cache downloader and the auth interceptor, so this file has to follow or it stays the odd one out.

Each internal use has a direct public counterpart, and I'll map them one to one rather than restructure anything. The body becomes RequestBody.create with MediaType.parse on the same "json" string. The request is built with Request.Builder using url, method and build. Headers come from Headers.of(headersArray) in place of poking Collections.addAll into the builder's list. GET URLs use HttpUrl.get(url).newBuilder() with addQueryParameter. The intermediate URL string comes from httpUrl.toString() instead of the i field. I also considered a Headers.Builder loop with add(name, value), but Headers.of matches the existing flat array exactly. It probably also does the name and value checking that x.a and x.b did, so I can drop those two calls. I'll still confirm that it rejects the same inputs. The route key uses request.url().encodedPath(), and the header listing uses request.headers().toString(). The Authorization strip uses Headers.Builder with addAll, removeAll and build, and the async send uses new OkHttpClient().newCall(request).enqueue(callback).

The edge cases are about keeping the same bytes. The route key must keep its leading method and encoded path, because routes such as "GET:/api/coupons/" are matched with startsWith and unknown requests fall to the last row. The stored url for GET must still exclude the "_" parameter while the sent URL includes it. removeAll matches names without regard to case, which is what a header strip should do. Names and values are already trimmed before they go into the array. A malformed url will probably still throw from HttpUrl.get, as before. Any other type value still goes to the existing fallback branch untouched.

The other files move in step, and the imports here become the okhttp3 types. Collections may now be unused in this file, so I should check that. CouponSyncCallback must implement the public callback interface for enqueue to accept it, and that still needs a look. The other callers of this handler should keep working unchanged.

A test should pin down several things. The routeKey for a GET to /api/coupons/ should start with "GET:/api/coupons/". The RequestInfo for GET should carry the query-parameter URL without "_" and empty content, and for POST it should carry dataObj.toString() as content. The headersString for switch_top_areas should have no Authorization line while other headers remain. The request actually sent should carry the "_" parameter and the given headers.